Fragments built on the shared lazy-loading base fragment each use their own name for the "visible to user" state. The HK cancel-orders screen has to track visibility, and its first-load state, through the same names the rest of the screens use, so that its data loads when it becomes visible.

Right now HkCancelOrdersFragment keeps its state in `firstLoad` and `visible`. It clears `firstLoad` in onCreateView. It sets `visible` to true in onActivityCreated and then calls onVisible(). In onHiddenChanged it stores the inverse of the hidden flag. The shared base fragment in the view package already declares `isVisibleToUser` and sets it in setUserVisibleHint. The sibling IPO fragments are being moved to check that same field. If this fragment keeps a separate `visible`, its state and the base's state can disagree. So I want it writing the inherited `isVisibleToUser` instead, and `isFirstLoad` in place of `firstLoad`.

The onHiddenChanged parameter is confusingly named `visible` even though it means hidden. Inverting it stays correct, and I keep the `this.` qualifier. Some things still need a look: where `isFirstLoad` is declared, and whether this file's BaseFragment import points at the view package. This class overrides onActivityCreated, but it calls super first, so the base's onViewCreated hook still runs. A test should check that hiding and showing the fragment flips `isVisibleToUser`, and that onVisible runs with the flag already true after activity creation.